When something goes wrong on the main clubs screen and it reports an error to the user, the toast that pops up carries no text, so the user sees nothing useful or an empty toast. The screen should instead show a readable message, the generic "Неизвестная ошибка", whenever it is told of an error. This matters because users currently get no hint that anything failed. The clubs test suite should also cover this so an empty error toast cannot come back unnoticed.

Today MainClubsFragment collects its events from the view model, and on MainClubsEvent.ErrorEvent it calls Toast.makeText with requireContext(), a null text and Toast.LENGTH_LONG, then shows it. The null is the whole problem: the toast is raised but has nothing to say. The fix in the fragment is to pass getString(R.string.error_unknown) instead. That needs the clubs module's R imported there. I am assuming the string resource already exists and reads "Неизвестная ошибка"; that still needs a check, and if it is missing it has to be added. I keep the generic string rather than reading a message off the event. The test posts ErrorEvent() with no arguments, and I have not checked whether the event carries any detail worth showing.

For the test, I extend ClubsMainTest, whose header comment lists what the clubs screens promise, with one more sentence: an error the screen is told of is toasted with a message. The new test opens the clubs screen and gets the same MainClubsViewModel the fragment uses, via ViewModelProvider on screen<MainClubsFragment>(). It does not build a fresh one from viewModelFactory, because the event has to reach the fragment's own collector.

It then calls postEvent with MainClubsEvent.ErrorEvent(). Delivery goes through a flow, so I use waitFor on ShadowToast.getTextOfLatestToast() and accept only the exact text "Неизвестная ошибка". That pins the message, not just that some toast appeared. The file needs imports for ViewModelProvider, MainClubsEvent and MainClubsViewModel, and postEvent has to be callable from the test, which I should confirm.